The dependency fields in MultiProfilesControlActivity (fingerprintHelper, keyStoreHelper, offerHelper) are marked with an unclear local annotation, Ym, rather than the standard injection annotation. Across the codebase, injection should use the standard javax.inject.Inject annotation, so that the DI framework populates these fields the same way everywhere.

Right now the activity imports app.ui.Ym and puts @Ym on three public fields: a FingerprintAuthenticator, a CertificateKeyStore and an OfferHelper. Other classes use a mix of app.Inject, app.ui.Inject and common.Inject, and some classes import nothing for injection at all. The injection framework probably looks only for the standard javax.inject.Inject, so fields carrying a local look-alike may never be populated. I am making every class use the same annotation.

The fix here is small. I swap the import for javax.inject.Inject and change each @Ym to @Inject. The fields stay public and keep their types and names, so a members-injector can still write them. I am not renaming Ym or adding an alias for it. That would keep a second annotation in use, which is exactly the thing I am trying to remove. Once nothing references Ym any more, it should probably be deleted, but I still need to check for other users first. A test should check that after the activity is injected, all three fields are non-null.